On the flower-ball throwing screen, the empty state shown when there are no balls cannot be updated from code, because its hint and title texts are never bound. Those texts should be reachable so the screen can show the right message when nothing is available.

The view setup in NewThrowBallIndexActivity1 binds noBallLayout, noBallImage and unreadCountText. It also attaches clickListener to views 2131430050, 2131430053 and 2131430054. It never keeps the empty-state texts as TextView fields, although 2131430054 already gets a listener. Without those references, the code that reacts to an empty ball list has nothing to write into. I plan to bind emptyHintText to 2131430054 and emptySubHintText to R.id.throw_ball_no_ball_title, importing com.elvavan.cnmeach.R for the second. Using the named id is easier to read and check against the layout. The first keeps the numeric form its neighbours use, since that view is already referenced that way.

Both fields probably need declaring, and whatever fills the empty state still needs a look so it uses them. Both casts assume these ids are TextViews in the inflated layout. If either id is missing, findViewById returns null. A Robolectric test should open the screen with no balls and check that both texts are found and show the expected wording.